Vanity numbers such as "1-800-FLOWERS" parse to the wrong number: their letters are thrown away rather than turned into keypad digits, and a leading "+" is lost as well. Separately, non-geographic numbers like "+800 1234 5678" get a wrong "Prefix". The parsed result should carry the keypad-mapped number and the number's real calling code, so lookups and formatting stay correct.

In the three places that handle input where `phnUtil.isAlphaNumber(number)` is true, the code calls `PhoneNumberUtil.normalizeDigitsOnly(number)`. That keeps only digits, so "FLOWERS" disappears rather than becoming 3569377, and the leading "+" goes too. Without the "+", "+1-800-FLOWERS" can no longer be read as an international number. The comment above the first call even records the stripping as if it were intended. I'll switch all three calls to `PhoneNumberUtil.convertAlphaCharactersInNumber`, which maps letters to their keypad digits and leaves the "+" and punctuation for the parser to handle. I'll also rewrite the comment so it says the letters are mapped.

The second bug is in building the association. The prefix comes from `getCountryCodeForRegion(regionCode)`, where `regionCode` is taken from `getRegionCodeForNumber(phn)`. For a non-geographic number the region is "001". That is not a real country, so the lookup probably gives 0 rather than 800. The parsed `PhoneNumber` already holds the right value, so I'll use `phn.getCountryCode()` and keep `regionCode` for the ISOCode. Tests should check that "1-800-FLOWERS" with region "US" and E164 gives "+18003569377", and that "+1-800-FLOWERS" with no region gives "8003569377". They should also check that "+800 1234 5678" comes back with Prefix "800" and ISOCode "001".